When no per-document frame fractions are supplied, the rotation morph in SprMorphingAnimator gives no rotation to most of its documents, so they do not turn progressively as the comment describes. Each document should be rotated by its proportional share of the rotation degree.

In the rotation branch, each cloned document is rotated by fraction * degree around the work document's centre. When mFrameFraction is null, the fallback computes fraction as i/cnt. Both operands are probably integers, so this is integer division. It truncates to 0 for every i below cnt, and the intermediate documents get no rotation at all. The comment gives the intended behaviour: a 0.5 fraction under a clockwise 90-degree turn should rotate the document by -45 degrees.

The fix is to cast i to float before dividing, which yields a true proportional fraction. I prefer that over changing the types of i or cnt, since those variables may be used as indices elsewhere in the loop. The explicit mFrameFraction path is left alone. A test should build the animator without frame fractions and check that a middle document ends up rotated by (i/cnt) * degree rather than staying unrotated. It should also confirm that index 0 still gets no rotation.